The user-home dependency wiring still points at a module class that no longer carries this binding. The wallet-repository factory takes a `UserHomeModule` and calls its `provideWalletRepository`. The module the user-home screen actually uses now is `UserHomeFragmentModule`, which lives in a different package and builds the `WalletRepository` from a `UserDataRepository` under a different method name. The factory needs to accept and call that module so the user-home graph wires up again. Its null-check behaviour and its static `create` and `compute` entry points should keep working exactly as before.

Today `ProvideWalletRepositoryFactory` holds a `UserHomeModule` and a `Provider<UserDataRepository>`. Its `get()` delegates to a public instance method, `provideWalletRepository()`. That method passes `userDataRepositoryProvider.get()` to `module.provideWalletRepository(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a factory from a module and a provider. The static `compute` calls the module method directly with no null check. The field, the constructor, `create` and `compute` all name `UserHomeModule`, so they all break once the binding moves to the fragment module.

The binding now lives on `UserHomeFragmentModule` in the `userhome.di.factory` package, as `bindContactsRepository(UserDataRepository)`. Because that package differs from this file's package, the factory needs an import for it. I'll retype the field, the constructor, `create` and `compute` to the new module, and point both call sites at `bindContactsRepository`. I'd rather not keep `UserHomeModule` around as a forwarding shim, because the sibling factories (`ProvideSharePresenterFactory`, `ProvideMemberPresenterFactory`, `ProvideStringFactory`) are moving to the new module the same way. A leftover adapter would be the one odd path out.

Following `ProvideSharePresenterFactory`, which renames its instance method to `bindSharePresenter`, I'll rename this factory's instance method to `bindContactsRepository` so it matches the module method it wraps. The class name stays `ProvideWalletRepositoryFactory`. The name `bindContactsRepository` for something that returns a `WalletRepository` is unclear, but it is what the module exposes, so I won't invent a different one here. The edge cases stay as they are. A null from the module still becomes a `NullPointerException` with the same message, and `compute` still skips that check. The Javadoc and inline comments need updating so they name the new module and method.

Other code still needs a look. Any component or wiring that calls `create(...)` or the constructor has to pass a `UserHomeFragmentModule`. Anything that called the factory's old `provideWalletRepository()` has to switch to the new name.

A test should pin down three things. `get()` should return exactly what the module's `bindContactsRepository` returns for the provided `UserDataRepository`. A null from the module should throw `NullPointerException` carrying that message. `compute` should pass a null through without throwing.